Matching on `Result` is clumsy: each branch has to spell out both the error and success type parameters, even though a success carries no error and a failure carries no value. Callers should match each case using only the type it actually holds. The HTTP failure exception's constructor arguments should also read clearly as the error code and error body.

Today `start` matches `Result.Success<HttpCallExceptions, Response<T>>` and `Result.Fail<HttpCallExceptions, *>`. The unused type argument is noise, and for `Fail` it has to be a star projection. I plan to reshape `Result` so that `Success` carries only its value type and `Fail` carries only its error type. Both will probably extend the parent with covariant parameters and `Nothing` in the unused slot, so the `when` stays exhaustive and the branches become `Result.Success<Response<T>>` and `Result.Fail<HttpCallExceptions>`. A star projection alone would be less work, but it would leave the awkward two-parameter form at every call site.

I'm also renaming `UnsuccessfulHTTPCallException`'s parameters from `code`/`body` to `errorCode`/`errorBody`, so the named arguments here change with it. Every other place that builds `Result`, matches on it, or reads those exception properties needs a look and an update. Tests should confirm two things. First, a failed call still surfaces `failValue` unchanged. Second, a non-2xx response produces the exception with the response's code and error body string.